The sample-order cancel dialog in the review/pay adapter takes its order ID as a parameter named `sampleOderID`, which is a typo. It reads badly and makes the method harder to search for. The parameter should be spelled correctly, and the dialog should behave exactly as it does now.

In `showCancelDialog`, the parameter `sampleOderID` is final so the anonymous `DialogInterface.OnClickListener` can capture it. The positive button passes it to `removeCustomerSampleOrderdetail` and then dismisses the dialog. The only problem is the misspelled name. Nothing about the control flow is wrong. I rename it to `sampleOrderID` in both places: the signature and the use inside `onClick`. The name has to stay final so the anonymous listener can still capture it.

A parameter name is local to the method, so callers of `showCancelDialog` need no change. I considered also renaming `removeCustomerSampleOrderdetail` to fix its casing. That is a method name, though, and probably referenced elsewhere, so I leave it alone to keep this change narrow. It goes with the matching fix in the feedback adapter, where `subscriberDailyIrderId` becomes `subscriberDailyOrderId`. No test is needed beyond confirming that the project compiles and that the positive button still removes the sample order detail.